In AdBanner, the banner sizing code stores the ad's dimensions in single-capital-letter locals W and H. This breaks Java naming conventions and reads like constants. Rename them to descriptive lower-camel-case names so the sizing logic is clearer to read and maintain, with no change in behaviour.

After createAdView, the code reads adSize.getWidth() into W and adSize.getHeight() into H. It converts H from dp to pixels with DisplayUtil.dpToPx and sets showHeight to H + 4. The outer adContainer gets height 0 and GONE. The secondary container gets H. Uppercase names suggest constants, and H is reassigned mid-block, which makes the flow harder to follow. I'll rename them to width and height. That matches the getter names, and the existing Chinese comments still describe them correctly.

This is purely a rename inside one method, so nothing outside changes. I probably should still check that neither width nor height shadows a field in AdBanner or AdInterface. The English comment that cites H in its example ("if H comes out as 100") needs the same rename so it stays accurate. No new test is needed. The existing behaviour to keep is that showHeight is the pixel height plus 4 and the secondary container gets the pixel height.